The generated protobuf message classes in com.peldavik.proto do not compile. The EcState message in STORAGESERVICE, and several others such as UpdateReplicaSetRequest, FileIdIndexEntry and GetDeviceListRequest, refer to protobuf's nested types (the descriptor, builder, builder parent, field accessor table, unused private parameter, long list and unknown field set builder) through imports the compiler cannot resolve. The build fails before anything can run. I want these classes to compile against the protobuf runtime without changing their behaviour. The wire format, the descriptors and the parsing of the repeated commit id field should all stay exactly as they are.

The file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and Internal$LongList. It then uses those names directly in the EcState constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable, the objectCommitIds_ field and newBuilderForType. In Java source, a nested class is named with its canonical, dotted name. An import of Descriptors$Descriptor asks for a top-level type literally called that, and protobuf does not ship one. So every one of these imports fails to resolve, and so does every signature that depends on them.

My fix is to import the enclosing types and qualify the nested ones with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Internal.LongList and UnknownFieldSet.Builder. I could instead import each nested type by its canonical name, for example com.google.protobuf.GeneratedMessageV3.Builder. But the bare name Builder would then sit beside this file's own STORAGESERVICE$EcState$Builder and UnknownFieldSet's builder, and that is confusing at best. Qualifying through the outer class keeps each reference unambiguous. It also needs only one new import, Descriptors, because GeneratedMessageV3, Internal and UnknownFieldSet are already imported here.

I leave the project's own class names alone: STORAGESERVICE$EcState, STORAGESERVICE$EcState$Builder and the STORAGESERVICE outer class. Why they carry a dollar sign is unclear to me. They are declared with that spelling as real identifiers, so they resolve. Renaming them would ripple through every caller, and it isn't needed to fix the build. The comment about mutable_bitField0_ stays as it is, and it is still accurate: bit 0x4 there tracks whether the repeated list has been replaced. It is unrelated to bitField0_'s bit for ungracefully_closed. Changing a type's spelling leaves the parsing loop's logic untouched.

The same pattern needs fixing in the sibling message classes. In DIRVOLUMES$UpdateReplicaSetRequest and MRCDATAMODEL$FileIdIndexEntry it is the same set of imports. MGMTAPI$GetDeviceListRequest also imports Internal$ListAdapter and Internal$ListAdapter$Converter. That file does not yet import Internal, so it needs that import added, and its deviceType_converter_ declaration has to become Internal.ListAdapter.Converter. Some of those files use the raw GeneratedMessageV3.Builder rather than the wildcard form, and I keep each file's existing choice. The remaining generated classes in the package probably have the same imports and still need a look.

The first check is simply that the whole package compiles. Beyond that, a test should round-trip an EcState that has several object_commit_ids. It should parse the message from bytes, in both packed and unpacked encodings if the parser handles both, and then confirm the list contents and the ungracefully_closed flag survive. Unknown fields should also be preserved through parse and reserialize. A test should assert that getDescriptor() returns the osd.EcState descriptor and that the field accessor table works for reflective get and set. Finally, newBuilderForType with a parent should yield a usable builder.